The swipe-to-refresh base activities and other screens take their RxJava schedulers from com.umeng.app.pro wrappers instead of the standard RxJava/RxAndroid classes. This is inconsistent across the codebase. The data loading should use the standard io and Android main-thread schedulers everywhere, with unchanged threading behavior.

In BaseSwipeCoordActivity, requestData builds createObservable(refresh), binds it to destroy, then subscribes on RxSchedulers.io() and observes on AndroidSchedulers.mainThread(). Both classes are imported from com.umeng.app.pro. The other call sites are mixed. Some use UiSchedulers or MainThreadSchedulers, one uses ioScheduler(), and one calls single-letter methods like b and a instead of subscribeOn and observeOn. That makes the threading hard to read and ties it to whatever that package provides. I will import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers directly and call Schedulers.io(). The io-then-main ordering stays the same, as do the compose step and the Subscriber.

The same swap has to happen in BaseSwipeRefreshActivity and in every listener, view, dialog and activity that still imports the wrapper scheduler, ActionCallback or Func1 types. Where ActionCallback appears, it becomes rx.functions.Action1. I will probably search for any remaining com.umeng.app.pro scheduler imports. A test should confirm that createObservable still runs off the main thread and that onNext arrives on the main looper.